Null-checks on parameters and the equality checks in these classes go through the helper class `firmware.UiHelpers`, even though they have nothing to do with firmware or UI. Use the standard Kotlin runtime intrinsics for these checks instead, so the code no longer depends on that unrelated helper.

In `ConfigHelper.newPriroTiaFragment`, the null check on `priroTiaInputData` calls `UiHelpers.checkParameterNotNull`. That is the only reason the file imports `firmware.UiHelpers`. The same pattern appears across the scanning and select-city classes: `checkParameterNotNull` for constructor and method arguments, `areEqual` inside `equals`, and `checkNotNullConcat` on a lambda argument. These are probably thin wrappers around Kotlin's own `Intrinsics`. Calling `kotlin.jvm.internal.Intrinsics` directly states the intent and lets each file drop the import. I am keeping the parameter-name strings exactly as they are, "selectedCity" in particular, so the failure messages do not change.

The mapping is `checkNotNullParameter` for parameters, `areEqual` for equals, and `checkNotNullExpressionValue` in place of `checkNotNullConcat` in `SelectCityEffectHandler`. I still need to confirm that the old helper behaves the same: the same exception type and null-tolerant equality. Other callers of `UiHelpers` probably remain, so I am leaving that class in place. A test should check that passing null to `newPriroTiaFragment` still throws with the parameter name in the message.